Callers reach the room manager's current room and role through several inconsistent spellings: a holder object, a getter method, a property, a `currentRoom()` call, and an old `mRoleCategory` field. Other files are being moved onto one spelling at different speeds. Both the old and new spellings must keep compiling during that migration, from Kotlin and from Java alike.

Today `BaseRoomManager` exposes `currentRoom` as a property with a private setter. In Kotlin that property generates a JVM getter named `getCurrentRoom`. So I can't just add an explicit `fun getCurrentRoom()`, because the two signatures would clash. I'll rename the property's getter with `@JvmName("currentRoomInfo")` to free that name. Then I add `getCurrentRoom()` and `currentRoom()` as plain functions returning the same value, so call sites using any of the three forms keep working.

Role works the same way. `getRoleCategory()` already exists as a method, and `ChatAdapter` now wants `RoomManager.roleCategory`. A `roleCategory` val would normally compile to `getRoleCategory` and collide, so its getter gets `@JvmName("roleCategory")`. The new val has no setter and `clearCurrentRoom` is unchanged.

The remaining `RoomManagerHolder` and `mRoleCategory` users probably still need a look.

A test should check that every accessor returns the same object before and after `clearCurrentRoom()`, and that a Java caller resolves each one.